The playlist screen can crash when the playlist fetch finishes after its list is gone. The user may switch to another tab so the list's view is destroyed, or the fragment may be detached while the request is still running. When the reply arrives, the fetch thread reaches for the activity and the view, finds them missing, and throws. A late reply, whether it is a list or a "no playlist" answer, should be dropped quietly. When the user comes back, the list should still fill normally. The app must not crash just because someone switched tabs during a slow network call.

In PlaylistFragment, the fetch thread's run() starts by taking context from getContext(). It needs that context to read private files such as the MAC/token files. After parsing the JSON it calls getActivity().runOnUiThread(...), and the posted runnable calls getView().findViewById(...) to set up the RecyclerView or show textView25. The JSONException branch does the same. If the fragment is detached, getActivity() returns null and the call throws. If the view was destroyed (in a ViewPager, moving to a far tab drops it), getView() returns null inside the runnable and the UI thread throws. A null context at the start would also break readFile.

My fix has two parts. First, return early from run() when context is null, since there is nothing to read and no screen to fill. Second, post through the context I already captured, cast to Activity, rather than calling getActivity() again after the request. That context came from the activity the fetch started in, so it stays non-null for the whole thread. The cast assumes a fragment's context is its host activity, which holds for a normal fragment host. Inside each posted runnable I check getView() == null and return. I don't try to cancel the thread. Just dropping the stale result is simpler and enough: when the user returns, a fresh view is created and presumably triggers its own fetch. While I'm here, I close the reader and disconnect the connection after reading, so sockets aren't left open. The related work elsewhere moves blocking POSTs off the main thread.

The test should open the empty-playlist case and move the pager to a far tab so the list's view is gone. Then it should run a PlaylistFetchThread directly, join it, and drain the main looper, with no crash. Finally it should switch back and wait for textView25 to become visible, which shows that dropping the stale reply doesn't leave the list broken.